The view binders and activities name the same ideas differently from file to file. The "handled" flag is isBinded, ch or change depending on where you look, and extras and coordinates carry misleading names like rez_data, lat_str and recievedIntent. Readers have to decode each one. The wanted outcome is consistent, accurate naming, with behaviour left exactly as it is.

In adv_search_results, the anonymous ViewBinder's setViewValue keeps a local isBinded. It is set true when the logo ImageView gets either the hotel_icon fallback or a drawable found by name, and it is returned at the end. The hotels and sabz binders use ch and change for the same meaning. "isBinded" is ungrammatical, and none of the three names says what the flag means to SimpleCursorAdapter: true means this view is already bound. I'm renaming all of them to bound, which matches the callback's contract. The same pass also fixes names in web and MapLoader. lat_str is a float, so it becomes lat, and rez_data holds a URL, so it becomes page_url.

This is a pure rename. Every branch assigns and returns exactly as before. In adv_search_results, a logo_id of 0 still leaves bound false, and the early return true in the star-text branch stays as it is. No test needs to change. A quick check that each binder still compiles, and that nothing else references the old names, is enough.